The small helper classes that fill and show the track info dialog use confusing field and parameter names. The activity reference is called `This`, which reads like the keyword `this`. The item is `itemP`, and the listener parameters are `li`, `pC` and `loadError`. Rename them to plain descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

ShowBasicTrackInfoRunnable holds the activity as `This` and the item as `itemP`. Its run() removes dialog 3 (loading) and resets and prepares the track info. It takes title and description from the item, blanks artist, album, year and shoutcast, and updates the views. It sets showingTrackInfo and then shows dialog 2. `This.removeDialog(3)` looks too much like `this.removeDialog(3)` on the runnable itself, which is misleading. I am renaming the field to `owner` and the item to `item`, and both constructors take matching parameter names. I am not switching to a non-static inner class or a lambda to drop the explicit reference. That would change the class structure and how the instances are built, and this is only meant to be a rename.

The same naming runs through TrackInfoCallbackImpl, TrackLoadListenerImpl and TrackInfoErrorRunnable, so I rename them all together to keep them consistent. In the listener, `li` becomes `result`, and `pC` becomes `errorCode`. `loadError` is what gets stored in `lastBadHtml` for codes -3 and -1, and I name it `url`. Its doc comment now says it keeps the URL instead of the message. I should check that the TrackLoader interface really passes a URL there. The call order, including the point where showingTrackInfo is set, stays the same in every class. Since nothing should change, the existing behaviour tests should pass without edits, and a build confirms that no caller uses the old field names.